The weather fragment's data binding builds its hour label and current temperature text through an unclearly named helper from the `androidx.camera.video` package. A weather screen should not depend on a camera library for plain string joining. The text should be built with ordinary Kotlin, and what users see should not change.

Right now `FragmentWeatherBindingImpl` imports `a_2` from `androidx.camera.video`. It sets `vmHourNumText` to `a_2.a(vmHourTimeEx2, "")`. Unless `vmHourTempEq` is true, it sets `vmHourCurrTemp` to `a_2.a("", vmHourTempEx2)`; when that flag is true the text is "--". Both calls appear to join a value with an empty string, so each is probably just that value turned into a string. I'll use string templates, `"$vmHourTimeEx2"` and `"$vmHourTempEx2"`, and drop the import. That removes the odd cross-library dependency without adding a helper of our own.

Null is the edge case to watch. A template renders null as "null". I still need to check that `a_2.a` behaves the same way, so the label text does not quietly change. The "--" branch for an empty temperature stays as it is. `FragmentMineBindingImpl` uses the same helper, so it gets the same treatment. A test should check the hour number text, the current temperature text, and "--" when the temperature is empty.